The DM82D display module does not handle the display's power transitions well. After start-up it does not ask the display whether it is on. Commands such as an input change can go out right after power-on, when the display may not yet act on them. There is also no way to set how long the display takes to warm up or cool down. Users should be able to set these times with WARMUP-n and COOLDOWN-n. The module should check power at start-up and hold input changes until warm-up is over. The test should also cover a component input.

Right now the test works around start-up timing. It sends "on 41027:1:0 27" up to 10 times, each with a 2-second wait, until a power frame appears, because the module only takes commands once its delayed initialisation has run. After that, HDMI,2 and the level command are expected at once. The frames are matched only by short prefixes such as "aa11" and "aa14". The module has no start-up power query, and nothing makes it wait after power-on, so an input change can reach a display that is still warming up.

I want the module to ask for the power state once it starts, so the test can wait for "aa11010012" instead of retrying. WARMUP-0 and COOLDOWN-0 should make power follow the display at once. Even at WARMUP-0 the warm-up timer still runs for about a second, and the input is held until it ends. So the retry loop moves to the input command: the test resends INPUT-HDMI,1 until "aa1401012137" appears.

Once there is a power query as well as a power set, the four-character prefixes are too loose. "aa11" would match the query as well as the set, so I match on "aa110101", "aa140101" and "aa120101". The test should pin down several things: the start-up query, the power-on frame, the delayed input frame and the level frame. It should also check that the HDMI,7 input, which the display lacks, sends nothing, and that INPUT-COMPONENT,1 produces "aa140101081e". The module also needs the WARMUP and COOLDOWN commands and the hold on inputs during warm-up. The later test of switching off at the display's own keys probably still holds, but I'll check it against the new start-up query.